The public API has misspelled names. Frame cells expose getRightButtonX/Y for what is really the bottom-right corner. Other typos include getScreenWithHeight, replaceResoucePath, getCommadss and getFilePaht. These confuse anyone reading or calling the code. The names should be corrected everywhere, with no change to layout or command behaviour.

FrameContent stores each cell as a leftTopPoint, parsed from x0/y0, and a rightButtonPoint, parsed from x1/y1. Its accessors are named getRightButtonX/Y and setRightButtonX/Y. "Button" is a slip for "bottom", since the point is the lower-right corner. I'm renaming the field, the accessors and the toString label to rightBottom. The other typos across the project get fixed in the same pass. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one concept, and the misspelled ones would keep spreading.

Every caller must move at once or the build breaks. That includes EditorFragment's getAbsLayoutParams (also misspelled as getAbsLaoutParams), FrameView's rectangle drawing, and the tests. In this test, the layout-params check computes expected width and height from the corner difference times width or height, minus spacing. It only needs the new accessor names. The arithmetic is unchanged, so the test still pins down that cells land at the same positions and sizes as before. Any reflective or string-based references to the old names probably still need a search.